Several classes in the file-options flow use unclear or inconsistent parameter and local names, such as clickedIndex, io, pos, curfilepath, setName and tracks. Readers have to guess what they hold. Rename them so the code reads clearly, with no change in behaviour.

In ItemOptionsListener, onItemClick names its index parameter clickedIndex. The method uses it for two things: as the index into activity.fileList to build the dialog title, and as the value passed to FileOptionsCallback. The parameter name should be position, which is the usual name for AdapterView callbacks. That also matches the position field FileOptionsCallback already stores and that RenamePlaylistCallback reads through fileOptions.position. The comment above the guard names the parameter, so it must be updated with it. The guard itself stays as it is: non-null and size greater than zero.

This is only a rename, so I leave the logic alone. The sibling classes get the same treatment. FileOptionsCallback's constructor arguments become options and position. setName becomes renameDialog. curfilepath becomes currentFile. LoadTracksTask's tracks becomes result. The redundant EditText casts on findViewById are dropped, and the project's findViewById probably needs to return a generic type for that to compile. No new test is needed. The existing behaviour should still hold: clicking a list item opens a dialog titled with that entry.